LiveTipJarTipOptionsSelectorView still gets its layout, dimension and string resources through the single aggregate `com.facebook.R` class. Across the codebase, views and fragments are moving to separate per-type resource classes, so each file depends only on the resource kinds it actually uses. This selector should follow the same convention. Its behaviour must not change: the option buttons, the measured width, and the "other amount" label should all work exactly as they do now.

The selector uses the aggregate `R` in three places. It inflates each option from `R.layout.live_tip_jar_circle_button`. In `onMeasure` it computes the width from `R.dimen.live_tip_jar_selector_option_button_margin` doubled, plus `buttonSize`, times `amounts.length`. When a parsed amount is below zero, it sets `R.string.live_tip_jar_amount_other_amount` as the button text. The same migration is happening in GamesAllMatchesFragment, FollowShareAttachmentView, LiveDonationView and others, which now import `R$layout` and `R$id` directly. So I'll do the same here: replace the single `com.facebook.R` import with `R$layout`, `R$dimen` and `R$string`, and update the three references. The file uses no ids, so I won't import `R$id`. Keeping the old `R` import beside the new ones would defeat the point of narrowing the dependency, so it goes.

This is a reference-only change. The resource names, the width arithmetic and the negative-amount branch all stay as they are. The main risk is a missed reference that keeps using `R.` and no longer compiles once the import is gone, so I'll check the whole file, not only the obvious spots. It also needs a look whether these per-type classes really resolve in this module's build. Tests should confirm that the file compiles, that there is one inflated button per amount, that the measured width still equals twice the margin plus the button size, times the amount count, and that a negative amount still shows the "other amount" text.